The Kotlin code that reads the dock result helper still calls Java-style getters, such as getDefaultCategoryId() and getDefaultTabId() on DockResultInstanceHelper. It should use Kotlin property access instead, like the other callers being cleaned up alongside it. The idiomatic style keeps the code consistent and keeps it working if the helper exposes these values as Kotlin properties. Reported tab values must not change.

In this fragment, createDurationExtMap() builds a map that fills "first_default_tab" and "sec_default_tab" from DockResultInstanceHelper.getInstance().getDefaultCategoryId() and getDefaultTabId(). The exposure callback fills a HashMap with the same keys the same way before it calls DockShoppingSDKReportUtils.onShoppingCardExposure. The same getter-call pattern is being replaced in DockResultStatManager, DockNestedQuickAppFragment, SlideStatHelper and the online app card adapter. So I treat this as one consistent move to Kotlin property syntax, and I don't leave these two call sites behind as the only getter calls.

I switch both reads to defaultCategoryId and defaultTabId. Everything else stays as it is: the surrounding map keys, categoryId, tabId, TraceWeaver markers and the stat calls. Whether the helper is Java with getters or a Kotlin class with properties, the property form should compile against it. I still need to check that the helper really exposes these names and that their types still fit the non-null Map<String, String>. Other callers outside these files may still use the old getters and need the same update. A test should confirm that the duration map and the exposure map carry the same default-tab values as before.